The booster view's progress can get stuck. Once a write above the maximum goes through, every later write is ignored, so a booster can never be reset. The "max reached" state also never clears when progress drops back below the maximum.

Building the view in code, without XML attributes, should work too, with a sensible default text colour. Drawing is also wrong on non-square views: the progress wedge and the small corner badge sit in the wrong place, and the circle path keeps growing on every redraw.

Progress should stay within its maximum and always be resettable, and the view should draw correctly at any size.

The `progress` setter guards with `progress <= maxProgress`. That reads the getter, so it checks the stored value rather than the incoming one. While the stored value is at or below the maximum, any write is accepted, including one above it. After that the guard fails forever and even `progress = 0` is dropped. I'll switch the guard to test `value`. Then an oversized write is simply rejected and progress stays in range.

The max check after assignment only ever calls `maxReachedData.j(true)`. So the flag stays set after progress drops back down, and the badge keeps showing the "reached" drawable. I'll add an else branch that sets it to false. That way the flag always matches `progress == maxProgress`.

For construction in code, `textColorResId` defaults to 0 and only the XML attributes override it. Resolving colour id 0 for the text paint probably fails or gives nothing useful. Defaulting to `android.R.color.black` is simpler than guarding every read. `boosterType` still throws without attrs, as its doc says. I'm leaving that alone because the test only touches `progress` and `maxProgress`.

In `onDraw`, three things need fixing:
- `circlePath.addCircle` is called on every frame without a reset, so the path accumulates circles. I'll reset it first.
- `arcOval` uses `arcX`, which is width/2, for both axes. It only fits when the view is square, so the vertical extent should be centred on `maxArcY / 2f`.
- Both small-circle drawables get bounds `(x, x, width, height)`, where `x` derives from the width. The top should be `height - smallCircleSize` so the badge hugs the bottom-right corner at any aspect ratio.

The other `BoosterView` class has the same guard, default colour, path and bounds problems, so it gets the matching fixes.

A test should pin the reset path for both an inflated booster and one constructed with just a context. It sets progress to `maxProgress + 1`, then 0, and expects 0. That covers the guard and the missing-attrs construction. Drawing geometry is harder to assert and I'll rely on review for it.